The view-binding classes call ButterKnife helpers through unclear one- and two-letter names: `b_2.b`, `b_2.a`, `Utils.b`, `Utils.c`, and an unbind method called `a()`. A reader cannot tell what each call does or which interface method is being implemented. The bindings should use ButterKnife's real, descriptive helper and `Unbinder` names so the code reads and maintains cleanly.

In `NewsDetailFragment_ViewBinding`, the constructor fills `mainRelativeLayout`, `webViewNewsItem` and `ivNewsItemHeaderImage` through `butterknife.a.b_2.b(source, id, description, Class)`. The `Unbinder` override is named `a()`. The arguments already show what the call does: it is a required, typed view lookup. So I map it to `butterknife.internal.Utils.findRequiredViewAsType` and rename the override to `unbind()`. In the other binding classes, the three-argument `b_2.a`/`Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. I keep the fully qualified form here because the call sites already use it.

Only names change. The ids, the field descriptions, the classes passed, and the body of the unbind method that clears the fields all stay as they are. The comment about the second unbind throwing still holds. This only compiles if every `Unbinder` implementer and every caller moves to `unbind()` together, so the remaining binding classes and the code that calls the old `a()` still need a look. A test should bind a view, check the three fields are set, call `unbind()`, and confirm the fields are cleared and a second call throws.